The two public entry points on KsdFragment that accept a notification bundle are named as if they only store a pending bundle, but once the fragment is started they handle it immediately. Callers need names that reflect handling an update or download notification, in line with the wider renaming of API-facing classes.

Today `setPendingErrorBundle` and `setPendingDownloadBundle` each check `started`. If it is set, they call `handleErrorBundle` right away. Otherwise they take an else path, which probably keeps the bundle until the fragment starts. The download variant reuses the same keys and handling as the error one, as its comment says. So "setPending" describes only half of what they do, and it hides that the caller is delivering a notification. I'm renaming both methods to describe the notification they handle and leaving their bodies, javadoc and `handleErrorBundle` untouched. Splitting the behaviour into separate "store" and "handle" methods would push the `started` check onto every caller, so I'm not doing that.

Because these are public methods, every caller in the project has to switch to the new names. That is probably the hosting activity or whatever forwards update and download notifications, and it still needs a look. This fits alongside the other renames in the same pass: `RegisterMyArtistRequest` to `MyArtistAddRequest`, `LoginTask` to `MemberUrlProvider`, and `CloudDevice` to the response `DeviceInfo`. A test should pin down both paths for each method. When the fragment is started, the bundle reaches `handleErrorBundle` immediately. When it is not started, it should not be handled at that moment, since the else path probably defers it.